When a global index row has a NULL IndexType, IndexFlag or Pickable column, the global index list XML holds an invisible control character in that element instead of the digit zero. That yields malformed or confusing XML for clients that parse these flags. NULL columns should come out as the character "0", and non-NULL values should stay the first character of the column.

For IndexType, IndexFlag and Pickable the code reads the column, then passes `rs.wasNull() ? 0 : strRet.charAt(0)` to String.valueOf. The second operand is a char and the first is the int constant 0, which fits in a char. Java's conditional typing rules therefore make the whole expression a char, and the literal 0 becomes the character with code zero, not the digit. String.valueOf(char) then writes a NUL character into the XML for every NULL column. The intent was plainly the text "0".

I could cast or rework the expression into a String-returning branch. The smallest fix that keeps the char type the expression already has is to use the char literal '0' in all three places. Then both branches are chars, and String.valueOf gives either "0" or the column's first character. The IndexLength path uses getInt and is not involved, and IndexValue stays the empty string. A test should feed a result set with NULL in columns 3, 5 and 7 and check that the written values are exactly "0". It should also check that non-NULL values such as "S" still give their first character.